The sign-in tests open the app by starting the splash screen directly. Nothing checks that this is the screen the device launcher actually opens. If the manifest's launcher entry changes or goes wrong, the tests still pass even though real users would land somewhere else. The tests should start the app the same way the launcher does.

Right now `launch()` calls `start(SplashScreen.class)` and follows it to `LoginSignup`. That hard-codes the entry point, so the test never uses the launcher configuration. I'll ask the package manager for `getLaunchIntentForPackage` on the app's package name. Then I'll assert that its component class is `SplashScreen`, and start the splash screen with that intent so the extras, action and category match a real launch. I'm keeping the explicit class in `start` rather than resolving the activity purely from the intent. The assertion is what fails loudly if the launcher target drifts, and the follow chain to `LoginSignup` stays the same.

The launch intent may come back null if no launcher activity is declared. In that case the test probably fails with a null pointer, which still counts as a failure but is less clear than a failed assertion. I also need `start` to accept an intent argument. That overload probably has to be added in the shared test helpers, and I still need to check that it exists.